The shopping-cart adapter's quantity listener, MyEditeListener, uses names that hide their meaning. Its EditText field and constructor parameter are called viewHolder, even though they hold the row's quantity field. The remaining-stock value in afterTextChanged is just `i`. Readers have to trace the code to follow the clamping logic. Please give these clear names without changing any behaviour, and keep the twin adapter's listener consistent.

MyEditeListener keeps an EditText in a field named viewHolder, and the constructor parameter has the same name. That suggests a ViewHolder pattern object, but it is really the row's quantity input. I'll rename both to number. In afterTextChanged, the remaining count is parsed from gouwuData.get(position).shenyurenshu into a local `i`. It is then used three times. It is the bound in the comparison with the typed value, and it is the value stored in after_num when the input reaches or exceeds it. Naming it shenyu ties it to the field it comes from and makes the clamp read naturally. Input below shenyu is kept, input at or above it becomes shenyu, and empty input becomes 0.

This is a pure rename. Only local and field names change. The comparisons, the allMoney update and the after_num assignments keep their operators and order. The field is private and the constructor's signature types don't change, so callers that pass an EditText and a position are unaffected. Within this class, I still need to check that nothing else refers to the old field name. The parallel adapter has the same listener, so I'll apply the same names there. I'll also rename its delete-response `s` to message so it doesn't shadow-read like the Editable `s`. No new test is needed beyond existing coverage. A quick check of the clamp still helps, for example 5 and 12 typed against 8 remaining.